In the workout test that checks leaving a finished workout with the back button, the flow that confirms the exit dialog is wordier than it needs to be and calls pass(0) twice in a row. It should read simply, confirm the dialog, and still assert that the activity finishes.

Right now the test opens a workout and clicks btnDone. It then calls activity.onBackPressed(), stores the latest ShadowAlertDialog in a local AlertDialog, and clicks its BUTTON_POSITIVE. After that it calls pass(0) twice before asserting activity.isFinishing() and then calling pass(60000). The local variable is used only once, and it is the only reason the android.app.AlertDialog import exists. The second pass(0) repeats the first, since a zero-length pass probably just drains the main looper.

I'll chain the click directly onto ShadowAlertDialog.getLatestAlertDialog(), drop the now-unused import, and keep a single pass(0) so pending main-looper work still runs before the isFinishing assertion. The DialogInterface import stays because BUTTON_POSITIVE still needs it. I'm not changing what the test checks. It still has to show that confirming the dialog after a completed workout finishes the activity, and the later pass(60000) stays.